The push module carries its own blank-string helper in its core utils package, which duplicates the one the shared base library already provides. The push code should use the shared base library's string utility instead, so there is one helper with one set of semantics across the SDK.

SelfPushProvider checks whether the server sent a "keep_alive_url" with StringUtils.isBlank from com.ralradex.push.core.utils. If it is blank, it logs that no long connection was issued and does not start the self-built channel. The same private helper is also imported by PushReceiveActivity and MessageRouter. The rest of the SDK, for example the rating and download code, already relies on com.base.util.StringUtil. I want the push module to do the same, swapping only the import and the call site here and leaving the logging and control flow untouched.

The main risk is a difference in meaning. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the way the old helper did, because platform.get may return null here. After that I need to check for any other users of the old class before anyone removes it, and make sure the push module depends on the base library. A test should confirm that a null, an empty and a whitespace "keep_alive_url" all still lead to the info log.